The goods form has several problems when it opens an existing goods for viewing or editing. If I change only the name and save, the save does not go through as expected. The stock shown is replaced by the summed warehouse numbers instead of the goods' own stock. A spec goods shows no specs, and an edit loses them. The spec row does not appear even when specs are switched on. Saving or leaving can also delete a user's original photo when compression handed it back unchanged. View and edit should show the goods as stored, and an edit should keep it that way.

When the goods reply arrives in view or edit mode, the form fills the name, code, unit field, price, barcode and stock from infoBean, plus the class fields goo_type and goo_typeid. It never sets unit1, though, and the save path probably checks or sends that field. That would explain why an edit that only renames the goods does not save cleanly. I'll set unit1 from infoBean.getUnit() at the point where the unit text is filled. Adding another listener on l1_et_price_01 would also work, but the watcher is attached only after the fields are filled, so setting the field directly is simpler.

The specs have the same gap. The reply carries the goods' spec list, but nothing copies it into the form. I'll call setSpecList(infoBean) after the class fields are set. In the loop that builds each newinfoBean, I'll also append each dimension name to tv_standards_name, separated by commas with no leading comma for the first. That way the user can see which specs the goods has. The spec row rl_standards also needs its visibility tied to the standards preference. I'll set it to VISIBLE when standards equals "1" and GONE otherwise, next to where ll_cost visibility is decided.

Stock is overwritten in the warehouse list callback. After filling warehouseList, the code rebuilds warehouseJsonArray and adds up each warehouse's number to get the shown initial stock. That is right for a new goods, but for view (type 2) and edit (type 3) it replaces the goods' own stock from its reply. I'll stop right after warehouseList.addAll in those two modes. The alternative is to fill warehouseJsonArray from the goods' stored stock per warehouse. That needs data the list reply may not have, and the goods reply already set tv_stock_number. I still need to check that the edit save path does not depend on warehouseJsonArray being filled for types 2 and 3.

The file deletion is the riskiest part. Luban's onSuccess sets compressPath to the file it returns. When a picture needs no compression, that file can be the user's own original. deleteSingleFile then removes it after a save or on back. I'll delete only when the file's parent is Environment.getExternalStorageDirectory() plus "/zorder/compress", which is probably where the screen's own compressed copies go. I'll also reword the comments on compressPath and in onSuccess to say that only a compressed copy gets deleted.

Edge cases: getParent() can be null for a bare relative path. The exists and isFile checks run first, and an empty compressPath fails those checks before getParent is reached. I should confirm the compress directory string matches exactly what Luban is given, with no trailing slash. For the spec name, text appended on every load could pile up if setSpecList ran twice in one screen, so that is worth checking.

Tests should cover these cases. An edit that changes only the name saves and keeps the unit. View and edit both show the goods' own stock, and an edit returns that stock and leaves the stored per-warehouse number unchanged. A spec goods shows its dimension names when viewed and keeps its specs after an edit. The new-goods form shows rl_standards when standards is "1". A form helper shared across the goods tests would make these shorter.